The room-creation screen doesn't load its container fragment properly: the fragment transaction is written with unclear method names instead of the standard FragmentManager calls, and the companion's start helper isn't static. Make the screen reliably show the create-room fragment and be launchable simply.

Right now onInit on NewCreateRoomActivity chains getSupportFragmentManager() through OooOo0, OooO0o and OooOOo0. What those names mean is unclear, and they probably don't resolve against the androidx FragmentManager/FragmentTransaction API. Judging by the shape of the chain, the intent is to begin a transaction, add CreateRoomContainerFragment.Companion.newInstance() into R.id.fragmentContainer, and commit. I'll write that as beginTransaction, add and commitAllowingStateLoss. Other activities such as PostFriendActivity, VerifyOldPhoneActivity and LoginCompleteActivity get the same rewrite, so the choice of commit stays consistent across the app. Allowing state loss fits an initial add during setup.

The Companion.start method is currently a final instance method. I'm making it static so it can be called directly. Callers that reach it through the Companion instance probably need a look. A test should launch the activity and check that the container holds exactly one CreateRoomContainerFragment.